Logging across the app still goes through the `Logger2` class in corelib's core package, while the rest of the codebase is meant to use a single `Logger` class there. Call sites should use `Logger` so logging has one consistent entry point and the old name can eventually go away.

In ChatImageView, the import is `cn.fenbedex.corelib.core.Logger2`. `Logger2.debug` logs the URL in the throttle-image path. `Logger2.log` logs the thumb URL before `loadUrl`. Other classes do the same: WaEditUGCView, LabMessageParser, EmojiResources, DialogView, RtcCallManager, SplashView, InputStateMachine and FireworksItem. ActivityInitializer also calls `Logger2.setDebug`. The goal is one logger, so I rename each call to `Logger` with the same method and arguments. That covers `debug`, `log`, `info`, `warn`, `logException` and `setDebug`, in both the one-argument and the tag-plus-message forms. I also change the import in each file. Keeping `Logger2` as an alias would leave two names in use, which is the inconsistency I want to remove.

This only works if `Logger` provides every one of those signatures with the same behaviour, especially `setDebug`, which gates debug output. That still needs a check in corelib. Other files probably reference `Logger2` too, so I should search the whole project to catch them all. A successful build is the main proof. A quick check that debug output still follows `setDebug` would confirm the behaviour is unchanged.